The coroutine error handler logs through an unclear object, `b0.a.a.c`, and a bare `a(3, ...)` call whose meaning is hard to read. Its view-model neighbours now use the standard androidx types. The handler should log through Timber, so its output can be read and maintained like the app's other logging.

Today `CoroutineErrorHandler` branches on the exception. For a `CancellationException` it writes a debug message under the "ViewModelBase" tag, then calls `a(3, "ViewModelBase", exception, null)` on `b0.a.a.c`. The comment says priority 3 is debug, so that call logs the throwable at debug level. Any other exception gets an error message and then goes to `logException`. The logger reference and that raw priority call are opaque, and they no longer fit beside the `ViewModel` and `viewModelScope` code in the other classes.

I'll import `timber.log.Timber` and use it as the logger in both branches. For the cancellation throwable I'll call `Timber.tag("ViewModelBase").d(exception)` rather than a numeric priority, which states the debug level directly. Timber's tag applies only to the next call, so I set it right before `d`. I still need to check that the `logDebug`, `logError` and `logException` helpers resolve against Timber. A test should confirm that cancellations produce debug entries carrying the throwable and that other failures still log at error level.